The after-sale list item's views use generic ids: image_view, tag_view, title_view and action_view. The same names recur in other item layouts, such as the publish and treasure-class items, so code that touches them is hard to read and to keep apart. Give these views descriptive, screen-specific ids, so the generated binding fields follow.

ItemAfterSaleBinding exposes fields named imageView, tagView, titleView and actionView. They come from layout ids shared with ItemIPublishBinding and ItemTreasureClassBinding, so a reader cannot tell which screen's image or tag a reference belongs to. I rename the ids in the after-sale item layout: the image becomes siv_after_sale_img and the three buttons become stv_sale_one, stv_sale_two and stv_sale_three. The binding fields then become sivAfterSaleImg, stvSaleOne, stvSaleTwo and stvSaleThree. The constructor parameter names stay as they were, so only the field assignments change. priceView, countView, dateView and actionLayout keep their names.

The id reshuffle in the layout also changes the binding indices in ItemAfterSaleBindingImpl. I need to check that each typed cast lands on the right view. Every adapter or activity that reads binding.imageView, binding.tagView, binding.titleView or binding.actionView for this item probably needs updating. A build plus a quick render of an after-sale row should confirm that the image, the three buttons and the text are still bound correctly.